A named SQL parameter that points into nested data, such as "itens.0.codigo" for the code of the first item in a list inside the Model, binds as null today. Statements that take values from nested maps and lists need those values resolved, so callers don't have to flatten the Model into top-level keys before every query.

Right now the parameter source in DaoImpl answers getValue by looking the name straight up in the Model. It returns null when params is null, and it also returns null for any name that isn't a top-level key. A dotted name therefore silently binds as null. That is the documented behaviour for a missing name, but it is wrong for a path into a nested map or list. I keep the direct lookup first: if params is null or already contains the exact name, nothing changes, including keys that happen to contain dots. Only when the key is absent do I split the name on dots and walk down. A Map step uses get. A List step is allowed only when the part is all digits. Anything else, such as a scalar partway along or a non-numeric index into a list, returns null, which fits the existing "unknown binds as null" rule.

One edge case remains. A numeric index past the end of the list makes List.get throw instead of giving null, so I should decide whether to bounds-check it. The class comment needs updating to describe the dotted reading. Tests should pin down four things: a top-level exact key still wins, the map/list path resolves, a broken path gives null, and null params give null.